The streaming components' validation asserter takes only a fixed message. Callers cannot supply format arguments, and it fails when no message logger exists, as during elaborate. Checks that report their own errors also cannot count toward the overall result. Validation should work in all three cases.

Today validAssert(condition, message) sets valid to false on failure. It always calls MessageUtils.errorF on messageLogger with String.valueOf(message) and passes no format arguments. The components are moving their message text into resource-backed enums such as SimpleFifoStrings and AtlanticComponentStrings, so a message is probably a format template that needs values filled in. The elaborate path probably runs the same checks without a logger. At present that would pass null to errorF.

I'll add varargs args to the existing method and forward them to errorF, which already takes a format. That keeps every current call site compiling. Failure still clears valid, but logging is skipped when messageLogger is null, so elaborate only keeps the result. I'll also add a one-argument validAssert(condition) that ANDs the result into valid without logging, for sub-checks that report their own messages. A test should cover four things. A false check with a null logger returns false without throwing. Arguments appear in the logged text. The single-argument form flips valid without logging. valid stays false after a later true check.